The entity element for the enchantress beatle carries casts that do nothing. The sound-event getters cast a value that is already a SoundEvent to SoundEvent. The registration lambdas are cast to Supplier types just to pass them to the element lists, and that cast pulls in an otherwise unneeded import. The noise makes the file harder to read and sets it apart from the cleanup going on across the other entity and item elements. It should read cleanly and behave exactly as before.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The sound-events registry lookup probably already returns a SoundEvent, so the cast adds nothing. In initElements, the entity supplier and the spawn-egg supplier are cast to Supplier<EntityType<?>> and Supplier<Item> before they go into elements.entities and elements.items. That cast is the only reason java.util.function.Supplier is imported. The target type of those lists should be enough for the compiler to infer the lambda type on its own, and sibling elements already pass bare lambdas like () -> entity.

So I'll drop the casts and let the types follow from context. I'll also drop the Supplier import once nothing in the file uses it, though I should grep the rest of the file first to be sure. I'm keeping the parentheses around the EntityType.Builder chain. They group the builder call before func_206830_a and setRegistryName, and removing them isn't needed. The sounds, the empty ResourceLocation for the ambient sound, the colors and the registry names all stay exactly as they are. The other elements get the same treatment, including the double (Type) (Object) casts in the void jelly and razorite armor files.

One edge case: if SpawnEggItem's chained setRegistryName returned something other than Item, the bare lambda would no longer type-check. Compiling the project is the real check. There's no behavior to test beyond the build succeeding and the entity, spawn egg and sounds still registering under "enchantressbeatle".